The mall presenter holds its subscriptions in a container whose type name is unclear (`h.a.x.a_2`) and clears it through an unclear method `c()`. It also imports `ApiObserver` from a package the other screens do not use. It should use the standard RxJava disposable container and the shared observer package, matching the other screens, so it stays readable and builds against one observer.

Today `MallPresenterImpl` keeps a `disposables` field of type `h.a.x.a_2`. The field comment says every observer registers with it, and `detachView` nulls the view and then calls `c()` on it. What that type and method really are is unclear. It is probably a composite-disposable container, and `c()` probably empties it, judging by how it is used. The `ApiObserver` import comes from `lib.common.base.rx.net.observer`. Other screens are moving to `app.core.base.net.rx.observer.ApiObserver` and `io.reactivex.disposables.CompositeDisposable`, and that observer probably accepts a `CompositeDisposable` in its constructor, so this presenter has to follow.

I'll switch the field to `CompositeDisposable` and swap the import. In `detachView` I'll call `clear()` rather than `dispose()`. `clear()` still lets the presenter add new subscriptions if the view is attached again, whereas `dispose()` would make later adds get disposed at once. I'll keep the null check as it is.

The constructor calls that pass `disposables` to `ApiObserver` still need a look, to confirm they compile with the new type. A test should attach the view, start a request, call `detachView`, and check that the pending subscription is disposed and no callback reaches the view.